The vibration and sound helper is harder to read than it should be. The vibration pattern is built with a placeholder value that is then overwritten. The public method that gives a short 30 ms tap has an unclear name. A private helper breaks camel-case naming. I'd like these cleaned up so the class reads plainly, without any change to how the device vibrates or plays sounds.

Right now `vibrate(int duration)` declares `pattern` as {0, 1234} and then overwrites the second element with `duration`. A comment has to explain that the 1234 is never used. I can write the duration straight into the array initializer instead. An `int` widens to `long` implicitly there, so no cast is needed. The pattern stays {delay 0, on-time duration}, and `vibrate(pattern, -1)` still plays it once, so the behaviour is identical. This includes odd inputs like a negative duration, which I'm not trying to handle here. I'll shorten the comment to match.

The public `vibratePuk` calls `vibrate(30)`, which is the 30 ms tap from the durations comment. Its name says nothing useful, so I'll rename it `vibrateShort`. Because it is public, every caller in the rest of the project needs a search and an update, or the build breaks. I still have to check where it is used. `playassetFile` is private, and its only callers are `playBeepEnding`, `playBeepComplete` and `playTap`, so renaming it to `playAssetFile` stays inside this class. A test, ideally with a mocked `Vibrator`, should confirm that `vibrate` passes exactly {0, duration} with repeat -1, and that `vibrateShort` still produces 30 ms.